The order booking screen no longer builds against the reworked order view model and price checker. It still calls accessors and a failure handler that are being renamed as the order cache and view model move to new field names. It also uses the hotel module's resources without importing `R`. Make the screen build again and behave exactly as before. That means the same page tag used in page info, the same choice between promo and senary codes for the price layout, the same optional-extras check, and the same failure handling.

Today the activity builds the page info tag from `orderViewModel.getSubChannel()` and falls back to the basic info's source tag when that is empty. It fills the price layout with promo codes when `isPromoSectionEnabled()` is true and with senary codes otherwise. After a service result, it returns early if `OrderFillUtils.filterOptionalExtList` finds anything in `getAddOptionModel().addOptionList`. When the remark switch is off, it hands a failure to `priceChecker.handleFailure`. The cache bean underneath is renaming fields; for example, `hotelOptionInformation` becomes `optionInfo`. The view model accessors are probably moving to match, so these four calls no longer line up. The file also refers to `R` without importing `ctrip.android.hotel.R`.

I am going to update the call sites rather than keep the old names as shims on the view model. Shims would leave two names for the same thing across the order modules, and the other modules are already moving to the new accessors. The calls become `getPageTag()`, `isOrderFlagged()`, `getOptionInfo()` and `priceChecker.showServiceFailDialog(result)`. I still need to confirm that `isOrderFlagged()` carries the same meaning as the old promo-section check, because the comment above that branch still talks about the promo section. I also need to confirm that `showServiceFailDialog` does what `handleFailure` did.

The logic around these calls stays as it is. The empty-tag fallback to the source tag, the null check on `orderViewModel` before the promo branch, the early return that skips `logTrace`, and the remark-switch-on path (modules notified with 2001 and status 3, plus a long toast with the error text) are all untouched. Tests should pin down these points. The page tag falls back to the source tag when it is empty. The promo codes are used only when the flag is set. The trace is not logged when optional extras remain. The failure dialog is shown only when the remark switch is off.